The signup-flow fragments reach their host activity through getLifecycleActivity(). That accessor is unclear and is not the standard Fragment API. The calls are spread across the account, profile, supply and main signup fragments, and probably other screens too. I want every one of these fragments to use the ordinary host-activity accessor. The code should read like normal fragment code, and it should not rely on an odd method whose origin and guarantees nobody can vouch for. Behaviour must stay the same: dialogs, signup, login, tracking, photo upload and the jump to the home screen.

In NewSignupAccountFragment, everything that needs a Context or the host activity goes through getLifecycleActivity(), except the HomeActivity_ intent, which uses getContext(). That covers several paths: building the MaterialDialog for the phone-number error and for photo-source selection, resolving colours with ContextCompat.getColor, and reading the UUID through Setting.getUUID on the application context. It also covers the signup success callback, which sends the EltetecTracking "register" event, rewrites the password with Util.encryptMd5String and stores the returned user on NewSignupActivity. The same accessor feeds login() reading user and userSns from the activity, showHomeActivity() marking the first launch done and finishing the host, the validation step that checks whether the host is a NewSignupActivity, and onViewCreated obtaining UserService.

The problem is the accessor itself. getLifecycleActivity() is not the method a reader expects on a Fragment, and where it comes from and what it promises is unclear. It probably resolves to the same host activity, since every call site treats it that way, including casting it to NewSignupActivity and storing it in a FragmentActivity local. The standard getActivity() expresses exactly that intent. Using it makes the code match the platform API and what anyone maintaining it will look for.

I'm doing a straight substitution at every call site rather than adding a helper on BaseFragment. A wrapper with its own name would just reintroduce a nonstandard accessor under a new label, and it would not make the intent any clearer. I'm also not caching the activity in a field during onAttach or onViewCreated. That would hold a stale reference across configuration changes, and it would change when the value is read. A one-for-one swap keeps each call reading the host at the same moment it does today.

The same pattern appears in sibling fragments. SupplyFragment has its phone-error dialog, doUpdateInfo's UUID lookup, showHomeActivity and uploadPhoto. NewSignupProfileFragment has UserService setup, the nickname TextWatcher writing to NewSignupActivity.user, onResume, Crop.of/pickImage, the camera AlertDialog and the network check. SignupMainFragment has its service setup, the GoogleSignIn client, the close button and the start-signup Intent. These all get the same treatment so the flow stays consistent. I'll also search the rest of the project for remaining getLifecycleActivity() calls, since more screens probably use it.

On edge cases, getActivity() returns null once the fragment is detached. The signup callback runs asynchronously and then casts the host to NewSignupActivity and calls removeStatus(). The profile fragment's callback is guarded by isAdded(), but I can't confirm that this one has an equivalent check. Whether the old accessor had the same nullability needs a look. The detach-time handling here deserves its own review rather than being assumed fine. I'm also keeping the instanceof guard in validation, which treats a non-NewSignupActivity host by returning true early.

For tests, I would host the fragment in NewSignupActivity under Robolectric and check several behaviours. An invalid phone number should show the error dialog with the expected content. When Setting.getUUID is non-null, the signup request should carry the uuid parameter. A successful signup should replace NewSignupActivity.user and call removeStatus(). showHomeActivity() should start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and finish the host. A separate case should host the fragment outside NewSignupActivity and confirm that the validation path still returns true without a cast failure.